Writing a bitmap to a file is hand-coded separately in several places, including the drawing view's undo-layer cache, each with its own stream handling and error reporting. We want one consistent, shared way to save bitmaps so failures are handled the same everywhere and the duplication goes away.

Today `pushLayer` in DrawBlankView builds a cache file under a "draw/" subfolder and calls a private `writeLayer`. That method creates the parent directories, compresses `layer` as PNG at quality 100 with try-with-resources, and returns false on IOException. Only on success does it push the path onto `DrawStackManager`. The same compress-to-stream pattern is repeated in PhotoEditorActivity, IDPhotoSaveTask, CutoutCacheManager and SaveTask, with small differences in closing and logging. I'll route all of them through the shared `BitmapUtil.save`, and use `saveBitmap` with a format and recycle flag in SaveTask, then drop the private helpers and the unused stream imports.

The main edge case here is directory creation. `writeLayer` called `mkdirs` itself. I need to check that the shared helper also creates missing parent folders; otherwise the first layer in a fresh cache dir would silently fail. The helper must return false on both an IO error and a failed compress, so the stack never holds a missing file. A test should pin down that a missing "draw" folder still gets a pushed layer, and that a failed write pushes nothing.